The form-field binding leans on a helper class with the unclear name `o` from the package `m9.v.b`. Its calls `o.i(...)` and `o.e(...)` hide what they actually do, which is a not-null argument check and a null-safe equality test. Anyone reading how a field's type becomes an input mode, or why a rebind does or does not rewrite the text, has to look up these helpers first. I want these checks to read as the standard Kotlin runtime helpers they stand for, with no change in behaviour, so this binding and its neighbours are easier to read and maintain.

In `SnippetFormFieldBinding`, the rebind reads the form field type and falls back to `FwFormFieldType.TEXT.getType()` when the data or its type is null. It then calls `o.i(inputTypeStringType, "inputType")` and maps the string with a chain of `o.e` comparisons. Email gives 8, number or mobile gives 9, text gives 12, and anything else gives 1. Later it writes `formValue` into `formEditText` only when `!o.e(valueEditText.getText(), formValue)`, so a rebind that carries the text already shown leaves the field alone. The trouble is only the naming: `o.i` and `o.e` say nothing about their contract.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import. A local wrapper or inlined `equals` calls would also work. The Kotlin intrinsics, though, are the well-known names, and they already give a null-safe equality and a named null check. Before I swap them I still need to confirm that `o.e` really is null-safe `equals` and that `o.i` really throws on a null argument, so nothing moves. One subtle spot is the comparison of `getText()` with the `String` `formValue`. Whatever it returns, I keep the same `equals`-based comparison and don't "fix" it here. A neighbouring binding, `FragmentReferCompanyIntroBinding`, uses the same `o.i`, plus `p.a` for a single-element list, which becomes `CollectionsKt.listOf`. The rest of the project probably has more uses that need the same sweep, so the old imports can go once no caller is left.

A test should pin the mapping: email to 8, number and mobile to 9, text to 12, an unknown type to 1, and missing data falling back to text and so to 12. It should also check that rebinding with a value equal to the current text does not call `setTextWithSelection`, while a different value does.